The history detail screen still wraps three layout lookups in explicit (View) casts that add nothing and trip lint's redundant-cast warnings. Clean them up so this screen matches the broader redundant-cast cleanup happening elsewhere in the app, with no change in behaviour.

In the history detail activity, the three layout containers lloPartBangGiaTuyen, lloTienDongHoDetailHistory and lloTienHopDongDetailHistory are each assigned from findViewById with an explicit (View) cast. I'm inferring that the fields are declared as View, since the cast is to View. findViewById already returns a View, and on the newer generic signature the type is inferred anyway. So the cast is a no-op and lint flags it as redundant. Dropping it changes nothing at runtime, because the same object is returned and stored.

I'm keeping the scope narrow. The TextView and ImageView casts nearby, such as imgAvatar and tvTenTaiXe, do narrow the type, and whether they are needed depends on the compile SDK. I'll leave them for a separate look rather than mix that decision in here. This matches the other redundant-cast removals going in alongside. There's nothing to test beyond compiling and a quick check that the history detail screen still shows these sections.